The main activity is full of small leftovers that make it harder to read and trigger compiler and lint warnings. There are throwaway aliases such as a local copy of the Facebook URL, a shadowing local packageManager, and a duplicate device-token variable. There are casts split over two lines, clear() calls on lists that were just created, a JSONObject built and thrown away, a safe call on a value that is never null, and a notification manager fetched twice. I want this tidied with no change in behaviour, so real warnings stand out and the flows are easier to follow.

In MainActivity I see a lot of redundant code that does nothing. The Facebook button handler copies fburl into a nullable var url and reads packageManager into a local of the same name, which only shadows the activity property. The three JSON parsing loops, for companies, gifts and itemsleft, each fetch an element into a variable called anything and cast it to JSONObject on the next line. The gifts and giftsitems lists are cleared right after being constructed as new empty ArrayLists. In the token upload path, deviceToken is simply an alias of token. The code returns early when token is null, yet it still uses deviceToken!! and token!! further down. JSONObject(params) is evaluated and the result dropped. In the notification code, notifyMgr?. is a safe call on something that is not nullable, and the else branch calls getSystemService again to get a second notifyMgr.

None of this is a bug in itself, but it adds noise and warnings, and the aliasing makes the token logic look more complex than it is. I plan to inline everything. The Facebook intent uses fburl directly. The casts become one line, companyarray.get(i) as JSONObject and the same in the other two loops. The useless clears go away. In the token path I use token throughout. Because of the early return when token == null, the compiler smart-casts it to non-null below that point. That smart cast works for the params.put and inside the Response.Listener lambda, since token is a val. So the !! operators can be dropped safely. I drop the orphan JSONObject(params) because the JSONObject it builds is never used. In the notification code I reuse the notifyMgr that is already in scope and call it without ?.. I need to confirm it is declared as a non-null val above both branches, because the else branch currently redeclares it locally.

The isnotificationclick branch reads the extra twice: once in the null check and once in the assignment. I collapse the assignment to getStringExtra(...)!!. That keeps the behaviour the same, and the null check before it means the !! cannot fail in practice. A more idiomatic rewrite would be a single getStringExtra(...) ?: "0". I keep the explicit if/else so that the existing comment about the lateinit still matches the code.

The same kind of cleanup belongs in the neighbouring files. The adapters have pos aliases for position. SelectActivity splits an editor declaration from its assignment. CardActivity clears a fresh list. AccountActivity and RegisterActivity have unused preferences, items and versionCode variables, duplicate genders arrays, a discarded ccp.getFullNumber() call and a discarded getStringArray call, plus a temporary string that exists only to be printed. I will handle these together so the codebase stays consistent.

There are a few edge cases to watch. I must not change control flow, which means the early return on a null token and the skip when LATEST_KEY_DEVICE_TOKEN matches both have to stay as they are. The comparison deviceToken == LATEST_KEY_DEVICE_TOKEN becomes token == LATEST_KEY_DEVICE_TOKEN, which is the same value. In the Facebook handler the NameNotFoundException behaviour does not change.

This work needs no new tests, since there is nothing new to pin down. Any existing checks should still pass. A quick manual smoke test is worth doing: tap the Facebook button with and without the app installed, launch from a notification and normally, and confirm the device token still saves after a 200 and is skipped when it has not changed. Both notification branches should still post.